The static id-to-slot mapping in AdapterNothavechildlogComment2BindingImpl uses raw numeric view ids. If resource ids are renumbered, these numbers stop matching the layout, and views land in the wrong bindings slot or are never found. The mapping should follow the actual R.id values.

Right now the static block fills sViewsWithIds with six literal integers, such as 2131297267, each paired with bindings slots 12 to 17. Slots 0 to 11 come from tagged views. Nothing ties these numbers to the layout, so the mapping only holds while the generated R class keeps those exact values. Any resource addition or build change can shift them silently. I am replacing each literal with its named reference from com.galvalin.baodao.R.id: tvName, tvTime, tvContent, yuyinicon, yytime and vLine. The slot numbers stay exactly as they are. I keep the fully qualified R because it probably avoids depending on an import in this file.

The same literals recur across sibling binding classes, for example 2131297362 for vLine and 2131297041 for rlBar. Those get the same treatment so that every class agrees. A test should inflate this layout and check that each of slots 12 to 17 holds the view with the matching id.